The signed-in screen tests do not cover the VIP cashier. On a TV, the cashier should mark the focused price option with a clear highlight. It should also show the payment QR code and the amount beside it, filled in, fully on screen without any scrolling. Nothing checks this today, so a layout or focus regression in the paid flow could ship unnoticed.

The signed-in test in SignedInScreensTest currently checks that the account page shows the user signed in (U1). It then moves on to the card refresh (U6). The cashier in between has no check. I want a U3 step in the same signed-in session. It opens the VIP centre through host.open with action_type OPEN_VIPCENTER and presses DOWN until a ProductListItem holds focus. keyUntil is better than a fixed number of keys because the number of rows above the products can change. For the focused item, I read the face of its first child with AppHost.face and expect the gold 0xFFE0A000. That checks the highlight without depending on exact drawable resources.

For the QR, I look up qrCodeLayout and the amount view prcie2 on the front activity. The odd spelling of that id has to stay as it is. The price arrives asynchronously, so I wait with host.until for the text "15" rather than asserting at once. Then I compute the QR's bottom from getLocationOnScreen plus its height and require it to be no lower than the decor view's height, so nothing needs scrolling. I also require the amount to have a non-zero width so a collapsed label can't pass. The failure message carries both numbers.